The inflater for the intro pager binding is called RegistrationBindingInflater2. That name suggests registration and a numbered duplicate, but the class only builds the fragment_tanishtiruv intro screen. It should get a name that says what it does, so readers of FragmentRegistrationPagerBinding and the related bindings aren't misled.

FragmentRegistrationPagerBinding.inflate casts whatever RegistrationBindingInflater2.INSTANCE.invoke returns for the inflater, parent and attach flag. That inflater builds FragmentTanishtiruvBinding, the intro pager that IntroFragment reads. The "Registration…2" name has no link to registration and reads like a leftover copy. The chat thread loader, MessageThreadLoader2, has the same numbered-suffix problem, so I want to rename both in one pass. A name tied to the intro screen, such as IntroBindingInflater, matches IntroFragment and the binding's own doc comment.

This is a rename only. The constructor arguments, the descriptor string naming FragmentTanishtiruvBinding's inflate signature, and the f override stay as they are. Besides the class declaration, INSTANCE and the constructor, I also need to update the import and inflate call here and the Javadoc here and in FragmentTanishtiruvBinding. For MessageThreadLoader2, ChatFragment's launchWhenBound call has to change too. Anything that reaches the old names by reflection or string still needs a look. A test should check that inflate still returns a FragmentTanishtiruvBinding with all five views bound.